CheckBoxBinding has no convenient way for a caller to create it from a LayoutInflater alone, unlike what dialog code needs. The click-and-collect search store alert dialog should be able to inflate its checkbox layout without a parent, so the dialog can supply the view itself.

Right now CheckBoxBinding is an abstract ViewDataBinding holding a single LDICheckBox field set in its constructor, and nothing on it inflates a layout. Callers building the click-and-collect search store alert would have to call DataBindingUtil themselves and know which layout resource backs this binding. WebCheckBinding is getting the same treatment for the tax rate alert, so I want a matching static inflate that takes only a LayoutInflater and returns the binding for dialog_click_and_collect_search_store_alert, with no parent and attachToRoot false. A dialog hosts the view itself, so there is no container to pass; that is why I don't mirror the three-argument form MyBoxTopBinding2 gets for its fragment layout.

I reference the layout through the fully qualified jp.co.lorrovia.android.R rather than importing R, since the binding's package differs from the app package. The cast from DataBindingUtil.inflate is unchecked, so the layout's data binding class really must be CheckBoxBinding. That still needs a look, because a mismatch only shows up at runtime as a ClassCastException. A test should inflate the binding and check that checkBox is non-null and that the root has no parent.